The DualInputBinding view-id table is keyed by raw numeric literals such as 2131427738. You can't tell which view each slot belongs to. If the resource ids are renumbered the literals go stale without any error, and lookups miss or hit the wrong view. The table should name the views it maps, keep the same slot indices 1 to 10, and follow resource changes automatically.

Right now the static block fills VIEW_IDS with ten hard-coded integers, each mapped to a slot from 1 to 10. Those integers are resource ids frozen at one point in time, so nothing ties them to the views they are meant to describe. When the resource table changes, the keys no longer match and the binding probably looks up the wrong views or none at all. The fix is to key the map with the symbolic ids from org.syrolio.box.R. That means importing it and replacing each literal with its named id, from guideline1 through buttonsFlow, while keeping every slot index exactly where it is. The other option the code suggests is keeping the literals and adding comments. That still leaves the values stale after a rebuild, so I'm not taking it.

The sibling bindings use the same literal pattern: EditBinding, LoginFormBinding, SearchBarBinding, the dialog and tile bindings, and PlainBinding. They get the same treatment so they all agree. The comment at the top of the block says each key must appear once or its earlier slot is lost. After the swap I need to check that the ten named ids are distinct, so no entry silently overwrites another. A test should build DualInputBinding's VIEW_IDS and assert that it has ten entries and that each named id maps to its expected index.